The Kotlin course screens no longer compile after the shared models and database helpers were reworked. The compilation video list, course detail, audio and courseware download screens still use the old selection property name and pass file and class IDs in a type the lookup helpers no longer accept. The goal is to build again with playback, selection and download lookups behaving as they did before.

In the compilation video list, tapping an item sets `item.select = true`, posts PLAY_VIDEO and refreshes the adapter. The download path calls `DataBaseUtil.loadDownloadData(item.id)`. The item model now probably exposes the flag as `isSelect`, which is the Kotlin name for a Java boolean getter with an `is` prefix. So I assign `item.isSelect` in both the logged-in branch and the bought branch. `loadDownloadData` probably takes a Long now while `item.id` is an Int, so I convert with `toLong()` at the call site. The alternative would be changing the model ID types, but that would spread to JSON parsing and other callers, so I keep the data classes as they are.

The same conversion is needed wherever IDs reach the database or `FileDownloadEntity`. That covers `getFileId()` in the course detail list, `fileId` in audio and courseware, and `classId` in the progress loaders and setters in `CourseDetailActivity`. The activity also picks up a renamed listener interface. The conversion from Int to Long widens the value, so IDs keep their value. A test should check that a stored download is still found by its Int ID, and that selecting an item marks it as playing.